The album presenter still calls UserApi2's old names for loading the album and uploading an album photo, so it no longer lines up with the API class. It should call UserApi2's current album methods, keep the album screen loading and uploading as before, and build again.

Right now loadAlbum calls getAlbum with an ApiCallback of RespAlbum. uploadPhoto calls uploadAlbumPhoto with uuid, type, path, is_private and a BaseResponse callback. The method's own parameters run uuid, path, type, is_private. The doc comment warns that the call puts type before path, unlike the method's own parameters. The fix is to point both calls at loadMyAlbum and uploadAlbum, and leave the callbacks and the checkResponse handling alone. Other presenters calling UserApi2 are being moved to its new names in the same way. Keeping the old names around as aliases would only spread the drift, so I am not doing that.

I still need to confirm that loadMyAlbum and uploadAlbum in UserApi2 take the same argument types in the same order. In particular, uploadAlbum should take type before path. If it takes them the other way, swapping path and type would still compile whenever the types allow it. A test should check that loadAlbum reaches the album-loading endpoint. It should also check that uploadPhoto sends path and type to the correct slots, and that is_private comes through unchanged.